On the personal center screen, the back, follow, more and self-only controls do nothing when tapped. This makes another user's page a dead end: a visitor can't leave the page and can't follow or unfollow the person. The binding should wire each of these views to the view model's matching command once a view model is set. The follow button should then toggle between 关注 and 已关注, and the server should record the change.

Right now setViewModel on ActivityPersonalCenterBinding2 only stores the field. It doesn't mark anything dirty or request a rebind, and executeBindings clears mDirtyFlags without touching any view. So no click command ever gets attached. The flag mapping only knows flag 0. I'll add flag 1 (0x2L) for viewModel. setViewModel will set it under the lock, notify BR.viewModel and call requestRebind, the same way the generated bindings usually do.

In executeBindings I'll read viewModel into a local and check (dirtyFlags & 0x3L) and that it isn't null. Then I bind backButton to closeCommand, followButton to followToggleCommand, and both moreButton and selfOnlyView to modifyCommand, all through ViewAdapter.onClickCommand. I read the commands at bind time, not when the view model is constructed. The screen probably picks modifyCommand for a visitor before binding, and reading it earlier could capture a stale command. That ordering is worth a look in the activity. A null view model simply skips binding.

The test should open another user's page, wait for the nickname, and check that the works list matches the server. Then it taps follow twice and checks the label and the server's follow count (1, then 0) each time. Mine.count also needs to count BaseRecyclerAdapter data rows and return -1 for placeholder adapters.